Contact sync and add-contact failures misbehave. When a full sync gets a response body that is not a JSON object, every contact is unmarked from the list and the sync still counts as a success. When adding a contact fails at the network level, listeners and the user are notified twice, once with a hard-coded state. Sync state changes from the request callback also need to run on the manager's own handler so the state machine stays consistent.

In processServerResponse, an empty `from` means a full sync. It starts by setting `inlist` to 0 for every contact and then parses. A top-level body that is not an object is skipped inside the parser and never throws, so the caller's JSONException branch never runs. The list is wiped and the sync reports IDLE. I want the full-sync path to construct a JSONObject from the response before it touches the database, so a bad body throws first. The catch then broadcasts the failure and moves to SYNC_NEXT. Query syncs keep their lenient skip. Checking up front is cheaper and clearer than restructuring the parse, and I'll reword the catch comment to match. A test should feed a non-object body to a full sync and check that `inlist` is untouched and the state ends at SYNC_NEXT. The same body on a query sync should still count as a success.

In that callback, setSyncStateInternal is called directly, probably off the thread that owns the state machine. I'll post both the IDLE and SYNC_NEXT transitions to `handler`. scheduleListExpiry and the failure broadcast stay where they are. In the add-contact error listener, handleAddContactResult is already called with the status code, and then a CONTACT_ADD_STATE broadcast with state 258 and a toast are sent on top. handleAddContactResult probably does both already, so I'll drop the extra pair. That needs confirming by reading it.